In the video comment sheet, once a comment's replies have been expanded, the row keeps showing that same reply list even after someone adds a new reply to it. The newest reply is missing and there is no way to load it. Replies that come back from a load can also appear in, or be hidden from, the wrong row once rows are reused. A comment should list its replies only when everything it has is loaded. Otherwise it should offer "---展开N条回复---" with the current count. Each row must show only its own comment's replies.

Right now the bind shows a comment's reply list whenever `listMap` has any entry for its commentId. When a new reply arrives, the count on the comment goes up, but the cached list stays as it was. The row keeps the old replies visible and hides `tvCommentApply`, because that label is hidden whenever the list is visible. So the user never gets the chance to fetch the new reply. There is a second problem in `getCommentApplyList`. Its callbacks post direct `setVisibility` calls onto the captured `holder`, and on success they run after `notifyItemChanged`. By then the holder may be bound to a different comment, so the list or the expand label can be forced onto the wrong row.

I want visibility decided in one place, the bind, and driven by data. I'll show the list only when the cached list for that comment exists and its size equals `contentCount`. A stale cache then falls back to the expand label with the fresh count. When a load succeeds, I'll set the comment's reply count to the number of replies actually returned. I expect `contentCount` reads that value, which I should confirm. Setting it keeps the bind condition true even if the server's count and list disagree, so a completed load never leaves the row stuck on the label.

Inside the success callback the name `bean` is shadowed by the parsed `TikTokCommentApplyBean`. So I'll keep the row's comment in a separately named local before the request. Both callbacks will then only call `notifyItemChanged(position)` and let the bind do the work. Failure needs nothing special: `listMap.remove` already ran, so the rebind shows the label again. The existing delayed `notifyDataSetChanged` on the nested adapter stays as it is.

A few edge cases matter. A comment with no cache entry keeps its list hidden. A comment with zero replies never shows the label. The test should use two comments, each with a reply, so that a rebind that touches the wrong row shows up. It should expand the first comment, add another reply to it, and check that the row offers the expand label with the new count rather than the old list. Expanding again should then show both replies, and the second row should be unaffected throughout.